The constructor parameter that carries the profile image shape in the display-image state has been renamed. This view model still passes it under the old name, so it no longer compiles. Update both places where it builds the state, for the URI and the URL flows.

In this view model, both the URI-based flow and the URL-based flow build the display image state with a bitmap, a source string, a source type and a shape, and then post the result to displayImageState. They pass the shape as profileImageShape. The state's parameter is being renamed to the shorter `shape`, probably because the state is about an image in general and not only a profile image. Named arguments in Kotlin must match the parameter name exactly, so both call sites have to change. I keep the local variable profileImageShape as it is, since it describes what this flow is dealing with.

Nothing about the behaviour changes: the same value reaches the same field, and the source and sourceType for each branch stay as they are. I still need to look at other callers of the state and at any readers of the old property name, for example in the views or tests, and update them. A test that checks the posted state's shape for both the URI and URL paths would catch a missed rename.